The search screen has readability traps that make it risky to edit. Each picker method for hobby, income and education builds its option list in a local array with the same name as the field that its listener writes the chosen value into. The code only compiles because of declaration order, and comments have to warn that moving one line breaks it. Separately, the sex, auth and marital criteria are turned into strings with `+ ""` even though they are probably already strings. The search screen should read plainly, with no local variable hiding a field, no redundant conversion, and no change in behaviour.

In SearchActivity, the hobby, income and education pickers each set a listener on minute_pv that assigns the selected text to a field. Further down, each method declares a local String array named hobby, income or education, loops over it to fill data, and passes data to setData. The local shadows the field from its declaration to the end of the method. The listener still targets the field only because it is written first. The comments above the arrays exist only to explain this, and say that moving the array above the listener would break compilation. Code that needs a warning like that is fragile, so I want to remove the cause and not keep documenting it.

The fix is to rename the locals to plural names: hobbies, incomes and educations. Then nothing shadows anything, the ordering hazard goes away, and the warning comments can go. I could qualify the field writes with this. or move the arrays to static constants, but the first leaves the confusing pair of same-named variables in place. The second is a larger change than this cleanup needs. The option lists keep exactly the same entries and order, so the indices and labels the pickers produce do not change.

In the click handler that starts SearchResultActivity, sex, isauth and marital are passed as `sex + ""` and so on, while startAge, height, education and income go in directly. The comment there says each criterion is empty when never chosen and otherwise holds the picker's code or text. That suggests these fields are Strings initialised to empty. If so, dropping `+ ""` keeps each extra a String with the same value, and the receiver's string lookups keep working. I still need to check two things in the declarations. First, if any of the three is an int, putExtra would store an int extra and a getStringExtra on the other side would return null. Second, if any starts out null, the concatenation currently sends the text "null" and would send a real null afterwards. I will confirm all three are String fields with an empty-string default before relying on this. Other classes get similar tidying at the same time, such as renaming core to success and dropping a redundant temporary, but that does not affect this file.

A test should launch the search, pick values in each picker, and check that the SearchResultActivity intent carries the same string extras as before. It should also cover the never-chosen case, where each criterion should be an empty string. Finally, it should check that the hobby, income and education pickers show the same lists and that a selection still updates the matching field.